The download-in-progress row binding no longer lines up with its base binding class or with the click callback interface it serves. It writes to and reads from variable fields under names the base class does not use, and its click entry point does not have the name the callback contract now expects. The result is that the row does not build. It needs to use the base class's field names and the current click callback name. Behaviour must not change: the same variable ids, dirty bits, rebinds and click handling. That matters because the download list cannot ship while this class is out of step.

Right now `setVariable` maps ids 47, 39, 30, 20, 24, 34 and 70 onto fields called `itemName`, `itemIsSelect`, `fileTypeInfo`, `downloadState`, `itemSize`, `checkable` and `payload`. Ids 10, 60 and 4 go through the public setters `setOnItemClick`, `setItem` and `setTextColor`, which write `onItemClick`, `item` and `textColor`. Each path ORs in its own bit, from 0x1 up to 0x200, and requests a rebind. `executeBindings` copies those fields into locals of the same names. The click method `_internalCallbackOnClick` reads `onItemClick` and `item` when the click happens. If there is a handler it invokes it with the item, even when the item is null.

The problem is naming, not logic. The fields these assignments target are probably declared in `ItemDownloadIngLayoutBinding` under m-prefixed names. Those names are `mFileName`, `mSelected`, `mProgressListener`, `mProgressInfo`, `mFileSize`, `mCheckable`, `mPayload`, `mOnItemClick`, `mItem` and `mTextColor`. I still need to confirm that against the base class. A couple of the pairings look odd: a `RequestOptions` value lands in `mProgressListener`, and a `DownloadState` lands in `mProgressInfo`. Why the base class names them that way is unclear to me. What I have to preserve is the type and the id each field carries. So I map id 30 to `mProgressListener` and id 20 to `mProgressInfo`, and I keep the casts exactly as they are.

The click method carries `@Override`, so its name has to match the callback interface. Sibling bindings now implement `ViewConsumer.ViewClickHandler` in place of `ViewConsumer.ClickListener`. That suggests the interface method this class must override is `handleClick`, with the same `(int sourceId, View)` signature. I rename the method. I also need to check how this class's `implements` clause names the interface, because it has to follow the same switch.

I could instead add fields to this subclass under the old names, the way the attachment row adds `checkable` and `enabled`. I am choosing not to. That would shadow the base class fields. Any code reading the binding through the base type would then see stale values while this class wrote to its private copies. Writing straight to the inherited fields keeps a single source of truth. I am also keeping the locals in `executeBindings` under their old names (`itemName`, `itemIsSelect` and so on). Only their initialisers change, so the rest of the method needs no edits and the dirty-bit logic around 0x482 stays untouched.

The edge cases are all about staying the same. Unknown ids must still return false without touching anything. Ids 10, 60 and 4 must still go through the public setters, so both paths raise the same bit and notification. The click still reads the fields at click time and not at bind time, and with no handler it still does nothing. I am not changing any bit values or the order of the `else if` chain.

A test should set each variable id through `setVariable`. It should check that the matching base class field holds the value and that the expected bit (0x1 through 0x200) is set in `dirtyFlags`. It should also confirm that an unknown id returns false. For clicks, it should call `handleClick` with a recording handler and a set item, then with a null item, then with no handler. It needs to assert that the handler gets invoked with exactly the stored item, including null, and that nothing happens when no handler is set. A layout inflation smoke test would also catch any field the base class names differently from what I assumed.